The image preview adapter still loads its pictures through the old async image loader in the Tools package, while the rest of the code is moving to the consolidated image loader. It should use that same loader, so preview images follow the same download and caching behaviour as the rest of the app.

ImagePreviewAdapter imports com.beldaren.cmcccontacts.Tools.AsyncImageLoader, keeps a private field of that type, and creates it with a no-argument constructor in its constructor. The Tools package now centres image loading on ImageLoader. It has a download thread that writes into ImageLoader's file cache and soft cache and posts the bitmap, or null on failure, to a handler. Keeping this adapter on AsyncImageLoader would leave two loading paths, probably with separate caches.

The change is small: switch the import, the field type and the construction to ImageLoader. It also has a no-argument constructor, since other callers use new ImageLoader(). The part that needs care is the calls made on imageLoader further down the adapter, probably in getView. I still need to confirm that each method used there exists on ImageLoader with a compatible signature and callback. If AsyncImageLoader is then unused, it may be removable. I would test that preview images still appear, that a failed download leaves a sensible placeholder, and that cached images load without a network fetch.